The stock groups sync can leave local data and sync state wrong when a paged pull stops partway. Suppose earlier pages succeed and a later page fails, for example with the 99059 reset error. The first-run cleanup then deletes local groups using only the IDs collected so far, which removes rows the server still has. The last-sync time also moves forward as if the pull had finished. In addition, failed database inserts are only printed, so a sync can be reported as successful after a write that did not happen. Cleanup and sync-time updates should happen only after every page has been received, and failed writes should be visible to callers.

Paging in the sync loop depends only on `response.isMore()`, which is assigned to `retrying`. IDs from each page are collected in `idsArray`. After the loop, `deleteExceptIDS` runs whenever `firstRun` is set and at least one ID was collected. It does not check whether the final page ever arrived. The same applies to the result block under `!retrying`. If an earlier page set `success`, the code sets the result to 1 and calls `setLastsync` and `setNextsync`. A later 99059 then only replaces the result with 2 and pushes the next sync an hour ahead, and the existing comment says so. The last-sync time has already moved past data that never came down.

I want one flag that records whether the server reported the end of the data. I will set it from the same `isMore()` value on every parsed page. It stays false until a page arrives with `isMore()` false, and it stays false if the loop stops through an error path. Both the first-run deletion and the block that sets result 1 and updates lastsync will require it. I am adding a separate flag instead of reusing `success` because `success` turns true after any good page and does not show whether the pull finished. A single page with `isMore()` false still counts as complete. An empty `idsArray` still skips the deletion. The `resetRequired` branch stays as it is, so a 99059 keeps result 2 and the one-hour retry. I will update its comment to say that lastsync is not moved.

In `insertList`, `bulkInsert` errors are caught, printed and dropped. I will treat a negative return from `bulkInsert` as a failure and rethrow any exception wrapped in a `RuntimeException`. Whatever calls `insertList` during paging will now receive that exception. That path still needs a look to make sure it ends the loop with `success` or `complete` unset, rather than crashing the sync service.

Tests should cover three cases. First, a two-page pull where page two returns 99059: no deletion, lastsync unchanged, result 2. Second, a full multi-page pull on first run: deletion of rows not returned by the server, and lastsync and nextsync updated. Third, `bulkInsert` returning a negative value: `insertList` throws.